The song bottom sheet refers to several helpers and types through short, unclear names: the host activity type, the child-view lookup used when binding the layout, the preferences accessor used for the "addSong" check, and the event bus's Android components handle. Because of this, the fragment is hard to read and review, and it is inconsistent with the permission and settings fragments, which are moving to the standard AndroidX and EventBus names. The sheet should refer to these through their recognisable library APIs while behaving exactly as it does now.

Right now the sheet works, but it is hard to follow. `bindAdapter` and `onCreateView` type the host activity as `v_2`. The close button, stop icon and list view are found through `f0_2.h`. Whether MediaStore songs load depends on `b9.f_2.e().getBoolean("addSong", false)`. The event bus setup reads `AndroidComponentsImpl.c`. None of these names says what it is. The rest of the fragment already makes clear what each one is for: the value of `l()`, a nullable lookup of a child view, the app's shared preferences, and the bus's Android component set.

I want to change only names and references. I am not going to restructure the code. The lookup chain stays as it is. `missingId` moves forward only after each lookup succeeds. `wa.SongSheetBinding` is still built only when all three views exist. So I swap in `FragmentActivity` and `ViewBindings.findChildViewById` in place, and I do not rewrite onCreateView around a generated binding class or plain `findViewById`. Either of those rewrites could quietly change how a missing view is reported. The settings sheet is getting the same lookup swap, so the two fragments will stay parallel.

I need to be careful with preferences. Just before the check, the code constructs `new androidx.emoji2.text.p_2(activity)`, and I will read the flag through `p_2.getPreferences()`. That accessor has to return the same store that construction sets up, and the construction has to stay ahead of the read. Otherwise "addSong" could come back false by default and load songs when it should not. The permission fragment makes the same switch for "defaultLanguage", so that accessor's contract still needs a look to confirm it matches the previous one. On the bus side, `AndroidComponents.get()` replaces the static field read. The local variable it feeds is never used, so this only matters if `get()` has side effects or can throw, and I should check that.

Beyond this file, whatever provides `FragmentActivity` and `p_2.getPreferences()` must be available to the build. The other fragments have to compile against the same names, and any remaining uses of the old identifiers elsewhere probably need the same treatment.

A Robolectric test should lock in the behaviour. The sheet should inflate inside `MainActivity` with a fake MediaStore provider. With "addSong" false, the list should show the provider's titles, including how a row with a null title is handled. With "addSong" true, no MediaStore rows should load. A failing query should be logged and not crash the sheet. The test should also confirm that `bindAdapter` does nothing when the activity or binding is gone.